In the large-files screen, a couple of names say nothing about what they do. The view model's flag `isBusy` really means "the user was sent to app settings and we are waiting for them to come back". The result launcher called `settingsLauncher` actually handles the system delete request. Both names should describe what they do, and they should match the naming the duplicates screen already uses. Behaviour must not change.

Right now `LargeFilesActivity` sets `viewModel.isBusy = true` just after it starts the app settings intent. In `onResume` it checks that flag together with `permissionManager.hasStoragePermissions`. If permission is still missing it calls `openBaseActivity()`. If permission was granted it clears the flag and calls `findLargeFiles()`. The name "busy" hides all of this, and a reader could easily take it for a scan-in-progress guard. The `StartIntentSenderForResult` launcher has the same problem. It is named `settingsLauncher`, but it only goes to `viewModel.requestDelete` and has nothing to do with settings. `DuplicatesRemoverActivity` already talks about "waiting for settings", so I'm renaming the field in `FileCleanViewModel` to `isWaitingForSettings` and the launcher to `deleteRequestLauncher`. While I'm in that area I'm also tidying `permissionHelper` into `permissionManager` in the duplicates screen.

This is only a rename, so the logic stays exactly as it is. The branch conditions, the order in which the flag is cleared and the scan is triggered, and the delete flow all stay the same. I still need to look for any other users of `isBusy` in the project and rename them too, otherwise the build fails. An existing test of the settings round trip should keep passing after updating the name. It should cover returning from settings without permission, which goes home, and with permission, which clears the flag and scans once.